Handler classes call showDialog with bare numeric IDs such as 55 for the progress dialog and 73 for the template download error. Code comments have to explain what each number means, and a typo would silently open the wrong dialog. These call sites should refer to dialogs by name, so the intent is readable and every handler uses one shared set of dialog identifiers.

In this template handler, the load path opens the progress dialog with showDialog(55, extras) and puts the title, style and max of 100 in the bundle. The download error path opens dialog 73 with error details, then removes the template. Other handlers do the same with 72, 118, 115, 125, 88, 65, 123, 124, 110, 87, 96 and 97. Nothing ties those numbers to a dialog except comments like "dialog id 125".

I'm switching every call site to named constants in a StaticIdentifier class under com.evberel.identifier. Each file imports it, and calls such as showDialog(StaticIdentifier.DIALOG_PROGRESS_DIALOG, extras) keep the same bundle. A local constant in each handler would still scatter the mapping. The constants must keep the exact old values, because whatever builds the dialog for an ID probably switches on these integers and still needs checking. Test that the constants equal 55, 73 and the rest, and that the progress and error dialogs still open.